Each time the profile tab's view is rebuilt, for example after the activity is recreated or the fragment is detached and attached again, it starts a new set of Volley network threads. These threads pile up and are never stopped. Rebuilding the view should reuse the existing request machinery, so the count of running network threads stays flat.

Right now initImageLoad in PersonalFragment calls Volley.newRequestQueue(getActivity()). Each call builds a fresh RequestQueue and starts its dispatcher threads. Nothing ever stops the old queue, so every pass through view creation leaks a set of NetworkDispatcher threads. The fix I want is to take the queue from NetworkSingleton.createInstance(getActivity()).getRequestQueue(). That way every rebuild gets the same shared queue, and the ImageLoader with BitmapCache simply wraps it again. I could instead keep a per-fragment queue and call stop() in onDestroyView. That would still tear down and restart threads on every rebuild, and it would fight with any requests in flight. A single app-wide queue is simpler. I still need to check that the singleton holds an application context rather than the activity, so it doesn't keep a dead activity alive.

A test should open the personal tab, record the count of live NetworkDispatcher threads, then detach and attach the fragment a few times. After that the view should exist and the thread count should be unchanged.